In the agreement/privacy-policy screen's view setup, the header layout is held in a variable named `t`, which says nothing about what it is. Give it a descriptive name so the back-button wiring reads clearly and the code is easier to maintain. Screen behavior must not change.

In initView of ZozoAgreementFragment, a HeaderLayout is built from binding?.titleHeader. An also block makes the back arrow and title visible and sets the title to the service_privacy_policy string. The result goes into a local called `t`. A few lines later, `t.setBackClickListener` wires the back arrow to `activity?.finish()`, and a comment there explains that this closes the whole activity instead of stepping back through web history. A reader who meets `t` at that call has to scroll up to learn it is the header, so I want to rename it to `header`.

The local is only used inside initView, so the rename touches just the declaration and the one listener call. The also lambda already uses its own parameter name, `layout`, so it does not clash. Nothing else in the project should depend on a local variable. Behavior is unchanged, so no new test is needed; existing checks that the back arrow finishes the activity should still pass.